The generated protobuf holder classes for rooms and common game messages do not build. Their message descriptor fields are declared as blank static finals, and the way the class sets them up during initialization does not satisfy Java's rules for final fields, so compilation stops on these classes. The descriptor fields should be declared so that these classes compile and load. Each message and its builder must still return the same descriptor, and reflective field access through the accessor tables must keep working. The same problem shows up in several of these holder classes and needs fixing in all of them.

In this class every message descriptor, such as message0Descriptor, message5Descriptor and gameRoomReadyRespDescriptor, is declared private static final with no initializer. The matching FieldAccessorTable fields next to them are already plain private static. The comments say those tables are bound lazily through ensureFieldAccessorsInitialized. A blank static final must be definitely assigned exactly once in the static initializer. The way these descriptors are filled in probably does not meet that rule, for example because they are assigned from inside a callback or on more than one path, so javac rejects the class. The sibling RoomProtobuf and GameCommonProtobuf classes declare their descriptors the same way and fail for the same reason.

I considered keeping final and rewriting the static block so each descriptor gets one direct, unconditional assignment. That means reworking initialization code in every holder class, and it is easy to get wrong. Dropping final from the descriptor fields matches how the accessor tables are already declared, and it leaves the initialization order alone. The fields stay private and are written only while the class initializes, so callers see no difference. I am not adding a default value, so a descriptor the initializer never assigns is still null. That means a missed assignment now fails at runtime rather than at compile time, and the tests have to catch it.

The same edit goes into each RoomProtobuf and GameCommonProtobuf variant for every blank-final descriptor, including ROOM_DESCRIPTOR_0 and roomCountDescriptor. A test should load each holder class and check that every descriptor is non-null. It should also check that GameRoomReadyResp and its Builder return the same descriptor from getDescriptor and getDescriptorForType, and that a reflective getField or setField round trip works once internalGetFieldAccessorTable has run.